Each time the open download page is asked to refresh, it leaves a background thread running that never ends. If the user starts downloads from other games and returns to the page several times, idle threads keep piling up in the app. Once a refresh has finished its work, it should leave no thread behind.

In DownloadActivity, scheduleRefresh builds a fresh single-thread pool with Executors.newScheduledThreadPool(1) on every call. It schedules DownloadStarter on that pool with no delay and then drops the only reference. The pool is never shut down, so its core thread waits for work that never comes and stays alive. When another game's download asks the open page to refresh on its next resume, each pause and resume leaks one more thread.

I could keep one shared scheduler on the activity, but then I would have to decide who shuts it down and when, in relation to the activity's lifetime. The simplest fix is to call shutdown() right after scheduling. An already-queued delayed task still runs by default, so DownloadStarter runs once and the thread then exits.

The test needs to show this. It builds the page, then records the current pool number by making a throwaway thread from the default factory. That works because pool names are numbered in creation order. It then loops three times: call startDownloadPage, then pause and resume the page. Finally it waits until no "pool-N-thread-M" thread with N above that marker is still alive.